The sort-direction mapping in QuerySortImpl switches on bare numbers 0 and 1 from the encoded TSSQuerySort. Nobody can tell which is ascending without checking the encoding. The switch should name the encoding's direction codes so it reads clearly and stays correct if those codes change.

Right now the sort-direction accessor switches on this.tssSort.getSortDirection().getType() and maps the literal 0 to QuerySortDirection.Ascending and 1 to QuerySortDirection.Descending. Those numbers are the encoding's internal codes. They mean nothing to a reader, and nothing ties them to the generated type. If the code assignment ever shifts, this switch silently returns the wrong direction. I'm replacing the literals with TSSQuerySortSortDirectionType.ASCENDING_TYPE and DESCENDING_TYPE. They are probably compile-time constants, which a case label needs, and that needs confirming. I'm doing the same in CriteriaQueryImpl for the comparison codes, where the readability problem is worse.

Keying off the constants is the least invasive route. Mapping through the enum objects or a lookup table would restructure code that works. Behaviour should be unchanged, including whatever happens when the type matches neither case, since that path is untouched. A test should assert that an ascending encoded sort yields Ascending and a descending one yields Descending.